The settings screen and several list activities pass bare integers to Android APIs. The zeros sent to setBackgroundColor and setCacheColorHint, and the mode passed to getSharedPreferences, are called with 0 and give no sign of what they mean. Readers must look up the docs to learn that these mean "transparent" and "private". Behaviour must not change, but the intent should be readable at each call site.

In LocalSettingsActivity.onCreate the list view gets setBackgroundColor(0) and setCacheColorHint(0). Right after that, its background is set again to the contentbg color. createPreferenceHierarchy opens the preferences with getSharedPreferences(name, 0). Each 0 is the value of a named framework constant: Color.TRANSPARENT for the colors and Context.MODE_PRIVATE for the file mode. So I can swap the literals for those names, import android.graphics.Color, and nothing changes at runtime. I'll leave the redundant first setBackgroundColor call where it is. It is overwritten at once, but taking it out is a separate cleanup and would mix a behaviour question into a pure readability pass.

Bare integer literals also appear in ManageAccountActivity, main, CListActivity, the widget's openFileOutput call, and the network-type checks in URLParam. I'll fix them all in one sweep so the codebase reads the same way throughout. The result compiles to the same bytecode values, so there is no logic to test. A check that the screens still render with the contentbg background is enough.